On the calendar planning screen, after a plan is submitted for today, moving to another month and coming back leaves today unmarked and the member's checkbox unticked. Returning to a month should show its planned days and selected members again, as the server holds them.

The existing test submits a plan for today and sees "提交成功". It then only checks that a past day cannot be planned. It never leaves the month. My guess is that the activity asks for a month's marks once and does not ask again when the calendar comes back to a month it already visited. It may also clear or keep timeList and the member selection in a way that stops the marks from showing. I still need to read the month-change handling to confirm this. I would rather ask the server again on every return than keep a cache in the activity. The server is the source of truth, and the submit has just changed it, so a cache could go stale.

The test should pin down both directions. After calendar.setDate(today.plusMonths(1)), timeList should be empty and 赵丽's cb_user_check unticked, so the other month shows no stale selection. After setting the date back to today, today's cell should show "•" again and 赵丽 should be ticked again. Using Wait.until for each state handles the asynchronous reload. The past-day check that follows should still start from today's restored state.